The Home screen has three problems. Rotating or backgrounding it loses the framework's saved state. The Favorite menu item is offered even when no effect is chosen, so there is nothing to keep. The camera button shows on devices that have no camera. Home should handle all three cases correctly.

Right now Home.onSaveInstanceState only stores selectedImage and never calls super. The base activity and the view hierarchy therefore don't get to save their own state, and Android expects the super call here. I'll call super first and then put the parcelable. onCreateOptionsMenu inflates R.menu.home and always shows every item, including R.id.favorite. When chosenEffect is null (the return mode with no effect) there is nothing to favorite, so I'll set that item's visibility from chosenEffect != null. I'm not adding a click-time guard because hiding the item is simpler. In the setup code near chosen_panel, the camera button is always shown. I'll hide R.id.camera when hasCamera(this) is false.

Some things still need a look. hasCamera should exist on PickActivity or somewhere reachable from it. The menu is built only once, so if chosenEffect changes later, the menu probably needs invalidateOptionsMenu. Tests should check that Favorite is absent with no effect and present with one, that the camera button is gone on a device without a camera, and that selectedImage survives recreation.